The app's config is provided through several differently named composition locals (LocalConfigRepository, ConfigLocal, VennConfigLocal) spread across packages. Screens that read the same InfoConfigRepository reach it through different names. We want one shared config local that every screen reads, so the config source is unambiguous.

Right now FilterContent reads the config through LocalConfigRepository from app.locals and casts it to InfoConfigRepository to get currentConfig(). Other screens cast the same repository, but each reaches it its own way. NavigationAccountSlot uses app.home.LocalConfigRepository. The countdown and product cell code use one of the ConfigLocal imports. ScreenSupport consumes VennConfigLocal.local. Several readers reaching one value through different names makes it easy for a provider to supply one local while a consumer reads another. In that case the consumer gets whatever the unprovided local holds, and the cast can throw ClassCastException.

I am pointing every consumer at LocalVennConfig in app.locals. I am not keeping aliases. Here that is an import swap plus the read at the cast site. The casts and their throwing behaviour stay as they are, and so does the existing useFiltersV2 == false check. The old locals still need a look at their definitions and providers, because a provider left on an old name would leave LocalVennConfig unset. A test should provide an InfoConfigRepository through LocalVennConfig and check that FilterContent picks V1 only for an explicit false.